The equipment inspector does not show where a unit last was once it moves. Its last position stays blank or stale after a yard move or a vessel load. It should show the unit's current position, for example the new yard slot or the vessel stow position, so that users can trust it.

Today updateLastKnownPosition on UnitFacilityVisit sets the UFV's last known position and its time of last move, defaulting to now when no time is given. It then does yard bookkeeping when the position is a yard position. Nothing there touches the unit's EquipmentState, so eqsLastPosName and eqsLastPosLocType keep whatever they held before. Those fields are what the inspector shows. Updating the fields in this one method is probably the right place, since yard moves and vessel loads both seem to go through it. Patching each screen separately would miss other callers.

I need to guard two cases: a UFV with no unit, and a unit with no equipment state. I also must not clear the equipment's last position when inPosition is null. A test should run a yard move and a vessel load through their screens, then open the equipment inspector. It should check that eqsLastPosName reads the yard position and the vessel position, such as "Y-YRD1111-N69" and "V-NAV68V-010268".